The product-detail price view holder is out of step with the rest of the app. It still uses the old item-context package, the old app-component login accessor, the old price and highlight formatting helpers, and binding ids that the price layout no longer has, so it cannot be built or tested. On top of that, the "원" or bundle unit label is written into the promotion container rather than the unit view beside the sale price. The holder should build against the current code, show every price, highlight and unit in its right view, and be coverable by Robolectric tests.

The holder binds three flavours of price module: the rental or consult price from priceInfo, the zero-won phone price from opngInfo, and the regular price. It also binds the club benefit text, coupon button, discount rows, order discounts, unit price and "buy more" promotions. Every price goes through a priceFormat extension from util, and highlighted text goes through formatHighLight or formatColoredHighLight. The coupon click checks login through app.component().loginManager().isLogin. All of these are older entry points. The current code exposes price formatting and span highlighting as functions on SpanUtils in app.text.spans, next to DiscountUtils, and login as app.appComponent.loginManager.isLogin(). ItemContext now lives in the item package rather than adapter.

Several binding references also no longer match the layout. The rental price is rentalPrice, not salePriceValueView. The sale price is salePrice, the coupon icon is couponDownImageView, and the order promotion tooltip is promotionTooltipImageView. The cross-promotion tag view is promotionDiscountQuantityTag, and the "buy more" container and its title are layoutPromotion and consultTitle. One of these is a real bug and not just a rename. bindSalesPrice makes priceUnitWon visible but then sets layoutPromotion.text to the unit or bundle string, so the label never reaches the view next to the price. I'll write that text into priceUnitWon and keep the same isBundle choice between price_unit_bundle and price_unit.

I'm switching to the shared helpers rather than keeping local extensions alive in util. The other price screens probably use SpanUtils already, so one formatter keeps grouping and highlight style the same everywhere. The highlight calls keep their arguments in the same order: the text with a "" fallback, the highlight list with an emptyList() fallback, and for the coloured form the primary1 colour. Only the receiver becomes the first argument.

Null handling is where this can go wrong. priceFormat was called on nullable receivers such as item?.discountPrice, favor?.fvrAplyAmt, this.firstOrNull()?.fvrAplyAmt and it?.dcAmt. SpanUtils.formatPrice has to accept nullable Int and Long and do something sensible with null. I still need to check its overloads and null output. The code also appends to the result with "+ \"원\"", after "- ", and inside "-${...}" templates, so it probably returns a String. I'll confirm that too, because a Spanned would lose its styling in those templates. Existing conditions stay as they are: a sale price of 0 hides the rental view, the zero price is still factoryPrice minus both supports, and the unit price is still computed from pdCapa and stdCapa inside tryOrNull.

Since the login accessor changes, the logged-out branch must still open LOGIN_WEBVIEW and drop the coupon data. Only a logged-in user should reach the coupon page. The cross-promotion click still reads its key back from the tag view's tag, now promotionDiscountQuantityTag rather than promotionDiscountQuantityAddLayoutGone. That id has to exist in the layout and match what onCrossPromotionClick expects.

A Robolectric test should bind a regular item and pin down the visible text. The sale price should read "8,000" with "원" in priceUnitWon, the original price "10,000", the unit price "100g당 1,600원 (총 500g)", the discount price "7,000", the coupon amount "1,000원" and the order discount "500". The test should also check that layoutPromotion stays GONE when there is no "buy more" data. It should click the coupon row logged out and expect the login action, then set a member number and expect the coupon page. Cases for the consult and zero-won types would cover rentalPrice, the minus-prefixed supports and the bolded club benefit text.